The plugins list adapter is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called a, d and e, and drives image loading and list diffing through equally unclear single-letter calls and fields. Nobody can tell at a glance what the icon request does or how list updates reach the view. The adapter should read as a normal RecyclerView adapter, with icon loading and list diffing written against the libraries' own public names. Every row should look and update exactly as it does now.

Today PluginListAdapter extends Q_2 and overrides a() for the item count, d(p0_2, int) for binding and e(ViewGroup, int) for creating holders. From what those methods do, they are the RecyclerView adapter contract: a() returns plugins.size(), e() inflates layout 2131558548 and wraps it in a PluginViewHolder, and d() fills title, chip and subtitle and loads the icon. The null checks go through z5.h_2, and the host callback is typed as HostCallback. I want the standard base class, RecyclerView.Adapter<PluginViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder. I also want the Kotlin Intrinsics checks the sibling adapters use. CommandListAdapter is moving the same way, so the two stay consistent.

The constructor is the densest part. It lazily builds a shared P1.e_2 options object in P1.e_2.P using a transformation from G1.o_2.b and v_2, locks it with the L/M flags, and then derives this adapter's options by calling d(z1.j.b). I read that as Glide's shared fit-center options followed by a disk cache strategy. So I use RequestOptions.fitCenterTransform().diskCacheStrategy(DiskCacheStrategy.ALL) and stop hand-rolling the lock check. The comment still says the shared options are built once and reused, and that is how fitCenterTransform behaves, so I keep the comment but drop the field names from it. I keep the cast and the checkNotNullExpressionValue call, so the field stays a RequestOptions and the null check is unchanged.

In binding, the manager comes from com.bumptech.glide.b_2.c on the holder's y view's context. Inside a block synchronized on the manager, its H options are read, merged with requestOptions and written back. The public call for that is applyDefaultRequestOptions, so I keep the synchronized block around that one call. A simpler route would be to apply requestOptions to the individual request rather than touch the manager's defaults. Merging into the defaults is what changes behaviour for every other request made through the same manager, so applying requestOptions per request would change that, and I stay with merging into the defaults. The request itself builds a Drawable request, loads getIconUrl(), applies e() and f(), then a second transformation, then a transition built with 12. I map these to asDrawable, load, centerCrop, dontAnimate, circleCrop and a DrawableTransitionOptions with crossFade, ending in into(icon). Whether those calls are exact equivalents is an assumption I should confirm against the Glide version in the build. The holder's y field becomes itemView.

Updating the list stays the same in shape. It builds a ListDiffCallback, computes the result, clears and refills the list, and dispatches to this adapter. A0.q_2.c becomes DiffUtil.calculateDiff with detectMoves still false, and result.a becomes dispatchUpdatesTo. The order stays: the list is replaced before dispatch, so observers see the new items.

Other code depends on this adapter. The host field becomes Function1<? super Plugin, ?>, so PluginViewHolder's click handling and whoever assigns host probably need to invoke it through invoke instead of the HostCallback method. I need to check those call sites. PluginViewHolder must extend RecyclerView.ViewHolder for the generic type to compile. The unused Drawable and HostCallback imports go away.

A test should pin down that getItemCount matches the list size. It should check that binding shows the name, the download count as text, and the version prefixed with "v", so "1.2.0" shows as "v1.2.0". It should also check that an update dispatches inserts and removals that match the diff. For the icon, an instrumented check that a request is issued with circle cropping and the cache strategy would guard against a wrong mapping of the request calls.